The home tabs binding does not fit the data-binding framework. Its full-rebind method has a private name the framework never calls, and it cannot answer generic variable-by-id requests. Its loading spinner's visibility also comes from a call that builds a shorten request body rather than from loading state. The binding should work through the framework's standard entry points, and the spinner should follow the model's loading visibility.

Today HomeTabsBinding marks itself dirty with 0x8 in a method called markAllDirty. The constructor calls it, and it cascades into the included startWatching binding. The framework's generic rebind and variable-setting paths expect the standard names, so a caller going through the base type never reaches this logic. I will rename the method to invalidateAll, which the framework base probably declares, and update the constructor and the cascade to match. Because startWatching keeps its own dirty state, its binding class has to expose the same name. The sibling tab bindings change the same way. This layout sets no variable through an id, so setVariable returns false for every id.

The spinner bug is separate. executeBindings feeds viewModel.buildShortenRequestBody() into setVisibility, which is the wrong source. I will read viewModel.getLoadingVisibility() instead. I still need to check that the model provides it and that it returns an int visibility. I will keep the local variable name to keep the change small. A null model still leaves 0, which is View.VISIBLE. Tests should check three things: invalidateAll followed by executeBindings sets the spinner from loading visibility; a null model keeps the spinner visible; and setVariable returns false for any id.